The Robolectric activity tests leave screens open once each test finishes, so a screen opened in one test can still be around in the next. Every test class should start from a clean slate, so results don't depend on test order or on what a previous test left open.

WithdrawalActivityTest sets things up in `setUp` through `AccountTestSupport.start()` but has no teardown. Whatever screens a test opens, such as a WithdrawalActivity or a MainActivity it navigates to, are never closed. `Screens` probably keeps track of open screens across tests in the same process. If so, state from one test can leak into the next, and assertions about the current screen or toasts could pick up leftovers. I still need to check how `Screens` holds onto them.

The fix I want is a single `@After` hook that calls `Screens.close()`, added to every activity test class, including WithdrawalActivityTest. I'd rather not close things ad hoc inside individual tests, because a failing assertion would skip that cleanup. An `@After` runs even when a test fails. The same hook goes into the other Robolectric test classes (MviViewModelTest, TicketUseTest, the review, point, filter, location, share and notification tests), so they all behave alike. A good test runs two tests that each open a screen and checks that the second one sees only its own.